ITService's onStartCommand is hard to read because several local names mislead. A method-local variable carries the member-field "m" prefix as if it were a field. A downloaded file's target path is called a "url" although the intent extra is "savePath". The notification call uses a needlessly qualified outer `this`. A callback is built from a raw generic type, which brings an unchecked warning. I want this method tidied so the names say what the values are and the raw-type warning goes away. Behaviour must not change: every action should do exactly what it does today.

Today onStartCommand fetches several logic objects from the app component into final locals. One of them is named mContactLogic, so it reads like an instance field even though it is a local. The ACTION_GET_USER_INFO branch uses it twice, around an anonymous SimpleLogicCallBack<FriendEntity>: once to call asyncGetFriendFromNet, which receives the callback, and once inside it to call syncSaveFriend in onSuccess. In the download branch, the value of the "savePath" extra is stored as localUrl. A background Callable then passes it to CommonUtils.writeFile as the target path, next to a genuine url variable, so the two are easy to mix up. The notification branch passes ITService.this, yet it runs directly in onStartCommand and not inside an inner class, so plain this is the same reference. The discuss-group detail branch creates a raw SimpleLogicCallBack, which produces a raw-type warning.

The fix is renaming plus two small syntax changes. I rename mContactLogic to contactLogic, in line with discussLogic, pushLogic and photoWallLogic. I rename localUrl to savePath so it matches the extra key. I replace ITService.this with this, and I write the raw callback as SimpleLogicCallBack<>. I leave ITService.this alone anywhere it appears inside an anonymous class, because there the qualification is needed. The sendNotification call sits outside any inner class, so the change is correct there. The diamond on an anonymous-free constructor call is plain Java 7 inference. It should infer whatever type loadDiscussGroupDetail's callback parameter declares, but I still need to confirm that the parameter type is generic enough for inference to work. The project's source level also has to allow diamonds, which it probably does, since this is common Android code.

Both renamed locals are captured by anonymous classes, so every use inside those classes has to be renamed too. They are already final, so capture is unaffected. The new name savePath must not clash with anything else in that branch's scope. The branch already has url, from and to, so savePath is free. The same style cleanup is happening in ITMessage, with renamed locals and fields and an inlined toString. The two files are independent, and neither rename leaks outside its method.

Since nothing observable changes, a test only needs to pin down that behaviour is preserved. Compilation with no new warnings covers the diamond. A test of the download action should check that the bytes land at the path given in the "savePath" extra. A test of the get-user-info action should check that the fetched friend is saved through the contact logic.